Stepping to the next or previous file in the folder jumps around in an unpredictable order. That is because the directory listing comes back in whatever order the file system gives. Next and previous should follow the file names alphabetically, so that users can move through a folder of files in a stable, sensible sequence.

In this filter, once the direct sibling check fails, I build goodSisterFiles from currentFile.getParentFile().listFiles(this). I take the current file's indexOf and add plusOrMinus to get the neighbour. listFiles makes no promise about ordering, so "next" and "previous" depend on the platform and file system. The sequence can differ between machines or even between calls. Sorting the list before the indexOf fixes this. The list comes from Arrays.asList, which supports set in place, so Collections.sort works on it directly. File's natural ordering compares pathnames, and every entry shares the same parent, so in effect they sort by name. That comparison is case-sensitive or not depending on the platform, which I accept for now.

The existing behaviour for a file that is not listed stays as it is: indexOf gives -1, so +1 picks the first file. After sorting, that now means the alphabetically first file. A test should build a folder with files created out of name order. It should then check that stepping forward and backward visits them in name order, including the not-listed case landing on the first name.